Tapping edit on a saved file whose type is not Area, Distance or Poi currently pops an "Error while loading saved file" toast. We are trimming the saved-files screen and its tests down to what the app really needs. For such a broken entry, the edit button should quietly do nothing: no toast, no screen opened. The tests should check that, and no longer check parcel plumbing.

In FieldsFileSavedActivity the edit handler picks a screen from the saved type. Area, Distance and Poi each map to an activity, which is started with the data under "map_data". Any other type falls into an else branch that calls ToastUtils.showError and returns. I want that branch to just return, so the activity no longer needs the ToastUtils import. I keep the early return rather than falling through to a default screen, because opening a map screen with unreadable data would be worse than doing nothing. A broken row still lists as "broken" with an empty area, and that should stay as it is.

In PoiAndSavedFilesTest the broken-file test now asserts the toast text via lastToast. Instead it should assert that shadowOf(list).getNextStartedActivity() is null after the click, which pins the real contract: nothing is launched. That needs assertNull imported. I'm also dropping savedDataSurvivesTheIntent. It only round-trips a FileMapData through an Intent parcel, which tests Android's parceling more than our screens, and FileMapData is then unused in this file, so its import goes too. This is part of a wider cleanup that also prunes unused service-client and binder code and the converter check in HomeScreenTest. Probably lastToast is still used by other tests here, which I still need to check.